The wallpaper tests and the preview generator each set up a visible engine in their own way. The service test has a private helper for it, and the preview repeats the same three steps inline. I want one shared way to get a wallpaper host that is bound, attached and visible, so both places start from the same state. Then a change to how a shown wallpaper is set up only has to be made once.

Right now QuaroLio_Live_WallpaperServiceTest has a private static shown() helper. It builds a WallpaperHost, calls attach(), and calls engine.onVisibilityChanged(true). WallpaperPreview's preview() does the same three steps inline. The two copies can drift apart. For example, if attach() ever needs an extra step, the preview frames could be made from a different state than the one the tests check. WallpaperHost already owns attach() and runFrames(), so the natural home for "make it visible so it draws at once" is a static factory on WallpaperHost itself. Keeping the helper in the test class and having the preview call it would tie the preview to a test class, which is the wrong direction.

I'll add a package-level static shown() to WallpaperHost with a short doc comment. I'll delete the private copy from the service test and point the three test methods and the preview at WallpaperHost.shown(). The behaviour has to be identical: drawsRedThenGreenCarFadingOverBottomAnchoredBackground still expects exactly one frame right after the host is shown (frames == 1), and stopsWhenDestroyed still expects no more frames after onDestroy. So no new test is needed. The existing assertions on the frame count and pixels pin down that the shared factory gives the same state as before.